The list of recent message texts gathered from a notification's messages is built from each message's title instead of its body text. It should contain the trailing run of message texts in their original order, so that actions using it get the actual message content.

The loop in StreamItemActionRunner walks back from the last message. It keeps going while getTitleText() is non-null, but it reads the title field. So the check and the value come from different fields. A message with title text and a null title is skipped without ending the walk, and the stop condition depends on titles rather than content. Elsewhere in the project, messages are built from MessagingStyle messages through the (text, timestamp, sender) constructor, and messages without text are dropped. So text is the field that carries the content. I'll make both the check and the read use text, and keep inserting at index 0 to preserve order. The inner null check becomes redundant but does no harm.

Tests should pin down these cases. A, B without text, C and D gives [C, D]. All messages with text come back in order. A last message without text gives an empty array. Other uses of getTitleText and title probably need a look for the same mix-up.